The linked list's public methods misspell "beginning" as "Begining" (addAtBegining, moveToBegining). This looks sloppy, makes the methods hard to find by search or autocomplete, and spreads the typo to every caller. The methods should be spelled correctly, and every caller should keep working.

LinkedList offers addAtBegining in two overloads. One takes an item, wraps it in a new node and returns the node. The other takes an existing node and inserts it before first. There is also moveToBegining, whose body is empty. PriorityCache uses the item overload in add when an entry is active, and the node overload in bumpToTop after removing the node. ConcurrentHashMapQueue and BaseActivity also call the item overload. I could keep the old names as deprecated aliases, but these look like internal classes, so a straight rename is cleaner. I will update every call site together so the build does not break.

The item overload calls the node overload internally, so that call must change too. moveToBegining gets renamed even though it does nothing. The Position.BEGINING enum constant in ConcurrentHashMapQueue has the same misspelling, but I'm leaving it for now. Behaviour does not change, so a successful compile is the main check. A test should confirm that bumpToTop still puts the node at the head.